The field in DetailsActivity that holds the event's web address is called shareContent. That name reads like the text of a share message, but the field is only ever the URL. It is also used to open the event page in the browser and to copy the link. I want it named for what it holds, so readers stop mixing it up with the share text.

EventDetailsListener fills shareContent from event.getUrl(). Many places then read it as a URL. NoticeDialogCallback parses it into an ACTION_VIEW intent and passes it to copyUrl. DetailsClickListener copies it from the share popup. The Qzone, QQ, WeChat and circle share setups pass it to setTargetUrl. Only the Sina path appends it to the share text. Meanwhile each platform builds its own local shareText, so the name shareContent sits right next to a different thing that really is content. Renaming the field to eventUrl is a pure rename with no behaviour change. The field keeps its "" default, and the comment about the word "null" in the Sina text still applies.

Every reference has to move together: the field declaration, the share builders, both listeners, the dialog callback and its doc comment, and the tests. The tests wait until the field is non-empty as their sign that the details response has arrived, so that wait condition has to use the new name. I'll also search the project for any remaining uses of shareContent as a field.